The game's ad events should go to the analytics core under the "game_ad" logger. Today the bridge looks up that logger through an older registry, and the lifecycle listener still exposes flush, boolean-status and string-event logging paths. Those paths need to go so ad logging lines up with the analytics core.

Right now AdLogBridge looks up a ChannelLogger from LoggerRegistry by "game_ad", once, in its static initializer. Besides log, it offers logToDefault, which goes through the logger's manager to the default logger, plus setStatus and setEvent. The listener inside AdLifecycleManager forwards logEventThenFlush, logEventStateBoolean and logEventStateString to those three helpers. I am moving the bridge to AnalyticsManager.getLogger("game_ad"), which returns an AnalyticsLogger. I keep only log, with its null guard, so nothing happens when no logger is found. The other three helpers depend on the old logger's manager, status and event calls. Rather than reproduce them on the new type, I drop them and the listener methods that feed them.

Dropping the listener overrides is only safe if the listener's interface does not declare them as abstract. That still needs a look. If it does, the interface has to change as well, or compilation breaks. Any other callers of the removed AdLogBridge methods also need checking. The lookup still runs once at class load. A test should pin down that ad events reach the "game_ad" logger in AnalyticsManager when it is registered before the bridge class loads.